On the native ad controller, the method names are swapped. Today `show` takes the container and layout and starts loading. `load` takes the extras map and presents the ad. Callers should be able to load with the container and layout, then show with the extras, so the names match what happens.

Right now `NativeAdController.show(frame, layout)` is the call that binds the container and layout before the SDK callback arrives. `load(map)` is the call that returns true once `onNativeAdLoaded` has fired and puts the view on screen. That is backwards from how every other ad type reads, and anyone wiring a native ad will call them in the wrong order. I'd rather rename both entry points, probably on the base class `BaseNativeAd` and its implementations, than add aliases. Aliases would keep the misleading pair alive.

Every caller needs checking, including plugin bridge code that dispatches by name, probably through `PluginHub`. The test in `AdJobsTest` should pin down the order: `load(frame, R.layout.abc_nta)` happens before the SDK comes up, and `show(mapOf("k" to "v"))` returns true only after the loaded callback. `QUERY_HAS_VIEW` should then report true, and clicking the close button should still work as it does today.